The runnable that re-shows or drops the stored in-app campaign after a configuration change no longer builds. It leans on helpers and model types it never imports, names a campaign type and a state constructor that no longer match the in-app module, and reaches into the controller through opaque single-letter members. I want it to compile against the current in-app controller, state and model API, with readable names. Its behaviour after rotation must stay exactly as it is today: re-show the campaign, or drop it when the new orientation is unsupported.

Today `run()` gets the `InAppState` singleton, creating it with `new InAppState(null)` if it is missing, and reads `state.payload` as an `InAppCampaign`. It then clears the pending auto-dismiss callback with `controller.f.removeCallbacks(controller.j)`. If `OrientationUtils.isSupported` rejects the current orientation, it sets `e = false` on the controller, nulls the payload and sets `notSupportedInCurrent`. Otherwise it calls `d(payload, new ScreenSize(...))` to build the view. When no view comes back or the activity differs, it drops the campaign the same way, minus the flag. Any exception goes to `StringHelper.logError`.

The file only imports `Activity`, `View` and `InAppController`. `LogUtil`, `InAppState`, `DisplayUtils`, `OrientationUtils` and `ScreenSize` all have no imports, so that alone breaks the build. The payload model the rest of the module uses is `CampaignPayload`, not `InAppCampaign`. The controller's members are probably now named `handler`, `autoDismissRunnable`, `isShowing` and `buildInApp`, and `InAppState` probably takes no arguments. I still need to confirm those in the controller and state classes, which are changing alongside this. The error helper I mean to use is `LogUtil.logError`, called with the same arguments, so I need to check it exists with that signature.

I could add a thin adapter on the controller that keeps the old short names. That would only hide the mismatch, and every other caller would have to keep the cryptic names too. So I will add the missing imports from `core.internal.logger` and `inapp.internal`, and point the code directly at the descriptive members. The control flow stays as it is. The `removeAutoDismissRunnable` log line and the callback removal still run before the orientation check, so the pending dismiss is cancelled whether the campaign is re-shown or dropped. The double-checked creation of the state singleton keeps its shape and only loses the constructor argument. The catch still leaves the state as it was at the failure.

A test should pin down the behaviour that must not drift while I do this. With an unsupported orientation, it checks that the auto-dismiss callback is removed, `isShowing` is false, the payload is null and `notSupportedInCurrent` is true. With a supported orientation where `buildInApp` returns null, the payload is cleared and `isShowing` is false, but `notSupportedInCurrent` is left alone. A null payload does nothing. An exception thrown while building leaves the payload in place and is only logged.